The network code has names that mislead the reader. In the startup reset, a variable called "marker" actually holds the genesis record text read before the node starts. A lambda parameter called "bytes" is really an input stream. A list of seat file names is called "prints". The recorded-network file name and the limit of four founder addresses are bare literals. I want these read plainly, with no change in behaviour: the same files cleared, the same reset rule, and the same founder order and cap.

This is a pure readability pass, so nothing about behaviour should move. Before the node starts, the code reads the genesis record if it exists and calls that text "marker". After a successful start it compares it with the record again, and if they differ it turns Earn off and deletes the seat directory. The word "marker" suggests a flag file, and it clashes with the network-id marker file this object also handles. Calling it "before" states what it is: the text as it was before the start. The null check and the comparison stay exactly as they are.

When copying the bundled genesis, the lambda parameter "bytes" is the asset stream, and it turns into bytes only after readBytes. So "input" fits better. In forgetOtherNetwork, "prints" holds file names chosen from OLD_NETWORK_SEAT_FILES, with SIGNING_RECORDS left out when no id is known. It becomes "names", which matches the loop variable. The literal "network-id.txt" moves behind a named constant, NETWORK_MARKER. The take(4) in founderOrder becomes FOUNDER_ADDRESSES, so the cap has a name next to the comment that says "at most four".

The constants carry a real risk. NETWORK_MARKER must resolve to exactly "network-id.txt". Otherwise a device that upgrades would see no recorded id, treat it as unknown, and delete seat files, keeping only the signing records. I still need to check where the id is written after clearing, and any other readers of that file, so that they all use the same constant. A literal left in one place could drift from it later. FOUNDER_ADDRESSES has to be 4.

Tests should pin down the behaviour that must not change. For founderOrder: the good address comes first, then the built-in ones, then the announced ones, duplicates are removed, and the list stops at four. For forgetOtherNetwork: a matching recorded id returns early, a missing id keeps the signing records, and a different id removes all the listed files. The reset after start should happen only when an earlier record existed and its text changed.